Colour tokens are a mess across the UI. Components reach into several theme accessors (AppTheme.colors, AppTheme.colorScheme, AppTheme.appColorScheme), and the same role goes by different names: error red is error, errorText, negativeContent or textError depending on the file, and primary text is text, textColor or textPrimary. This makes retheming fragile and reviews confusing. Every component, including the coupon item pieces, should read colours from the single app colour scheme using one consistent name per role. Behaviour, such as the half-opacity rule for inactive items, must not change.

In this coupon item file, matchName, sportIcon, matchDate and the icon inside animatedAction all take their accent colour from AppTheme.appColorScheme.primary. Inactive states use the same colour with copy(alpha = .5f), and a comment says every component in the file follows that rule. ErrorText tints its info icon and colours its text with appColorScheme.error. Those are the old names. Elsewhere the same roles are being renamed: negativeContent, errorText and textError all become errorContentColor, and text and textColor become textPrimary. So this file has to switch to brand for the accent and errorContentColor for the error row, or it will stop compiling against the unified scheme.

I'm keeping the change to a name swap. The active and inactive branches stay as they are, with the 0.5 alpha applied to brand, so the half-opacity rule still holds. I'm not folding the repeated if/else into a helper. That would be tidy, but it's a separate refactor, and keeping the edit mechanical makes the rename easy to review. One thing I still have to check is whether brand actually resolves to the value primary had, and whether errorContentColor matches the old error. If they differ, inactive items and error rows will change colour in a way that is visible.

Other call sites that use the removed aliases have to move too. The AmountHints wrapper is going away, so anything that calls AmountHints needs to call AmountHintsComponent instead. Screenshot or preview tests of the coupon item would pin down the active and inactive tints and the ErrorText colour.